Across the network operation classes, header and parameter maps are returned through an unclear Guava collection helper, `x_2.h(...)`. Readers cannot tell what the returned maps guarantee. These call sites should use the readable, documented Guava API, so the intent of each returned map is obvious.

Each operation, including this one's auto-fill statistics headers, builds a mutable map with `put` calls. It then returns `x_2.h(params)` from the `com.google.common.collect` package. The name says nothing about whether the result is a copy, a view or immutable. The behaviour probably matches Guava's `ImmutableMap.copyOf`, and these maps are build-once and return. So I replace the import and the return with `ImmutableMap.copyOf(params)` rather than wrapping with `Collections.unmodifiableMap`, which would only give a view over a live mutable map.

The edge cases come from `copyOf`. It rejects null keys and values, and the `PackageVerifier.getAppCertificationHash` result is put straight into the map, so I still need to check whether it can be null. Iteration order follows the iteration order of the source; for a `HashMap` source that is hash order. The same swap is needed in every sibling operation and in `VolleyImpl` and `NetworkImplResponse`. A test should pin down that the headers hold the expected keys and values and that the returned map rejects mutation.